The publication-details favorite-status handler still refers to the rx, lifecycle and Kotlin runtime types by short, unclear names: the interface it implements, the live-data field it writes to, the null-check helper and the pair it builds. That makes it hard to read. It also no longer matches the sibling consumers, which now use the real library types. I want this class to refer to those same library types by their proper names. It should keep publishing the publication, its favorite status and the issue-loading request exactly as it does today.

FavoriteStatusUpdater currently implements `n1.b.d0.b`, the two-argument callback interface. It writes the favorite status into a field typed `k1.p.p<FavoriteStatus>`, null-checks with `a1.u.c.i.d`, and builds the (service, collection id) key as an `a1.h`. The logic itself is sound. It publishes the publication to `currentNewspaper`, and if the title is null it falls back to an empty string, then publishes a non-loading FavoriteStatus. It asks the latest-issues repository for state only when both the service and the collection id are non-null. The trouble is only the names.

The neighbouring consumers already use `io.reactivex.functions.Consumer`, `androidx.lifecycle.MutableLiveData`, `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `kotlin.Pair`. So the matching choices here are `io.reactivex.functions.BiConsumer` for the interface, `MutableLiveData` for the local favoriteStatus variable, `checkNotNullExpressionValue` for both null checks, and `kotlin.Pair` for the key. I use fully-qualified names inline, as CollectionMessageConsumer and ErrorMessageConsumer do, so that no import changes are needed in this file.

I am not touching `j`/`m` on the live data or `j` on the repository. Those method names are left as they are, and whether they still resolve after the type change needs a look, along with the field declarations in PublicationDetailsViewModel and the repository's parameter type. The class keeps its type parameters T1 and T2 while implementing the raw BiConsumer. That matches how CollectionMessageConsumer and ErrorMessageConsumer implement raw Consumer, but I should confirm the accept override still compiles. A test should pin down three things. A publication with a null title yields FavoriteStatus(isFavorite, "", false). The issues repository is queried with a Pair of service and id only when both are present. A null issue list is treated as empty.